The time balance screen loads the selected period again every time the week or month index changes, even though the step buttons and the header's pick already load the index they set. I want it to reload only when the period type changes, so each selection loads once.

Right now the screen's LaunchedEffect for PeriodSelectionEffect is keyed on a list of periodType's value, selectedWeek.g() and selectedMonth.g(). Any index change relaunches it. The step buttons and the header's pick already load the index they set, so each step probably fetches twice. The two loads can race, and the older result may overwrite the newer one. I key the effect on periodType alone. It still runs on first composition and on each week/month switch, reading the current indices from state. The index loads stay with the controls that set them. I keep them there rather than stripping the loads from the buttons and relying on the effect, because the buttons already know exactly which index they picked.

Before I make the change, I need to check every path that changes selectedWeek or selectedMonth. Each one must load on its own, or it will now show stale data. The swipe refresh has its own effect. A test should pin down two things. Stepping a week or month must show that period's data. Switching the period type must load the new period. Together with the card's tabs now setting the view model's period, the team card's month tab should open the members' list on the monthly period.